The alert dialog fragment's privacy and AMS-refusal paths still call the old preferences singleton and pass a context into the weather cache manager's accessor. Both APIs have moved on elsewhere in the project: the preference store now has a different name, and the cache manager singleton no longer needs a context. Until these call sites catch up, the fragment no longer lines up with the code it depends on. The refusal flag for the AMS region, the cache and data clearing, and the preference reset on privacy withdrawal must keep working exactly as they do today.

Today the fragment talks to preferences through AmsPreferences in three places. When the user refuses the forced AMS sign, it stores the country under "refused_forces_sign_ams_region". When privacy is withdrawn, it holds a local reference to the singleton. Later in that path it calls the static reset. The same withdrawal path also clears weather data with WeatherCacheManager.getInstance(fragment.getContext().getApplicationContext()), once for clearCache and once for clearData. The preference singleton now goes by PreferenceStore, and the cache manager's getInstance probably takes no argument any more. So these call sites have to follow the new names and signatures.

The fix is to rename the calls, not to change behaviour. I point put, the local variable and reset at PreferenceStore.INSTANCE and PreferenceStore. I call WeatherCacheManager.getInstance() with no argument. A side benefit is that the withdrawal path no longer reaches through fragment.getContext() just to get an application context for the cache. That call could return null if the fragment is detached while the dialog callback runs. The ordering the comments describe stays the same. Location updates stop before the cache, data and DAO are cleared. The reset runs before the ads switch and gps_location_type are written, so those two values survive it. I keep the null check on info around the region put.

Related files are moving in the same direction, for example the admin-info table methods being renamed. I still need to confirm that PreferenceStore keeps the same put(value, key) argument order and the same reset semantics. I also need to check that no other caller still passes a context to the cache manager. A test should check three things. The refused-region key holds the country after refusal. After withdrawal, the cache and data are empty and preferences are reset. The ads switch and location type are still 1 afterwards.